The try-course detail screen and its siblings still wire listeners and read values through Java-style setter and getter calls, such as setListener, setTryDataListener and getH5Url. Those members are now plain Kotlin properties on the adapter, view models, sockets and dialogs. The call sites should use property syntax so the code compiles against the converted classes and reads consistently.

Right now WZTryCourseDetailAct calls courseAdapter.setListener(object : …) with an anonymous OnSubjectClickListener. Its onTryAgainClick reads tryCourseDetailVM.getH5Url() for the "open_url" extra. createViewModel calls setTryDataListener(this). WZTryCourseDetailVM already assigns h5Url and reads tryDataListener as properties, and the response model now exposes freedomCourseCount and h5_url as properties. So the explicit accessor calls here probably no longer resolve, or at least no longer match the rest of the code. I'll switch to assignment: listener = object : … with the closing "})" becoming "}", then h5Url, then tryDataListener = this.

This changes syntax only. The same listener instance is installed at the same point, and the URL is read lazily inside the click handler. It stays null if the last response had no body. The same edit runs across WZCourseDetailAct, MultiWZCourseDetailAct, MultiWZCourseDetailVM, the live/socket activities and the eval dialogs. A check should confirm that "try again" still opens CommonWebPage with the loaded URL and that onDataLoad still reaches the activity.